Our HTTP callbacks are built against several different names for the same response and callback types. Some use ResponseCallback with HttpResponse, others ApiResult, ApiResponse, or the network package. The invitation-add callback should compile against the unified com.sylarix.module.http API, with HttpCallback and HttpResult, like the rest.

InvitationAddCallback extends ResponseCallback today and overrides onResult and onError, both taking HttpResponse from com.sylarix.module.http. The shared module now exposes one callback base, HttpCallback, and one result type, HttpResult, for every caller. Sibling callbacks such as InvitationSendCallback, WxSmallRequestCallback and SmsRecordListCallback are moving to the same pair. This class has to follow, or it stops compiling once the old types go away.

I considered keeping a thin ResponseCallback alias in the module, but that would preserve the split we are trying to remove. A straight rename is better. The bodies stay as they are, because they only call isSuccess() and getCode(), which I expect HttpResult to keep. That still needs a check against the module. Both methods carry @Override, so a signature mismatch would fail at compile time instead of silently skipping the override. Runtime behaviour must stay the same. A test should pin down that the "001" code still gets the generic retry message and that requesting is reset on error.